On Unix, the WSDL generator cannot take an absolute file path: anything starting with '/' is read as an option. Wrong input also misbehaves. An unknown option such as -verbose, or -outputdir given without a value, does not reliably stop at the usage message, and can end in an exception. Absolute paths should be treated as files, and bad arguments should print only the usage text.

processArgs treats any argument whose first character is in optPrefix ("-/") as an option. On systems where File.separatorChar is '/', that catches every absolute path. The generator's test helper even notes that file names must be relative for this reason. I'll keep '/' as a prefix only where the separator is not '/', so Windows users keep /target-style options and Unix paths become files. The comment on the prefix check needs to say "an option prefix" instead of naming both characters. In main, the unknown-option test reads getProperty("-UNKOPTS"). I believe processArgs records unknown options as a Collection under "-UNKNOWN OPTS", so that test probably never fires. I'll check the collection for emptiness instead. I still need to confirm that processArgs always stores that key, or the cast will fail.

Both usage calls also fall through. After a missing argument sets opts to null, main goes on and dereferences it. So each call gets a return. Separately, the "target" branch starts a new if rather than continuing the else-if chain. Options matched by earlier branches probably fall into that second chain and end up in its final branch. Making it else-if joins the chain. The test should pass an absolute WSDL path with -target client and expect the generated class. It should also check that "-verbose" and a bare "-outputdir" print the usage line with no exception text, and create no output directory.